Tidy up GLinkADManager for readability, with no change in behaviour. The exception log message spells its full-width colon as a unicode escape that is hard to read in source. The channel-code debug log builds its string in a roundabout way. The lifecycle forwarders onPause, onResume and onDestory each keep a local variable they need only once. Readers should be able to follow the code at a glance.

The log message in the GlinkAPPId catch block writes its full-width colon as the escape \uff1a. I'm putting the literal character in instead. The string logged is the same, but the source needs to stay UTF-8 encoded, or javac needs to be told the encoding. I should check the build config before relying on that. The getAdManager debug line calls concat on the message literal with String.valueOf(channel). Plain + concatenation on the int gives identical text, so I'm using that.

onPause, onResume and onDestory each fetch b.a() into a local named setting and then call a method on its field a. I'm collapsing each to a single chained call. The singleton lookup and the delegated onPause, onResume and onDestroy calls stay the same. A null manager still throws exactly as before. The odd method name onDestory is public API, so it stays. There is no behaviour to test beyond checking that the log output and delegation are unchanged.